Data-only push messages crash the messaging service when they arrive. These messages carry their title and body in the data payload, not in a notification block. They should still produce a visible notification built from that data, so such pushes reach users.

Right now onMessageReceived calls message.getNotification().getTitle() and getBody() directly. For data-only messages getNotification() returns null, so the service throws before it builds anything. The existing comment already notes this. For these messages the title and body come from the data payload. I'll read getNotification() once into a local variable. If it is non-null I take its title and body. Otherwise I fall back to message.getData().get("title") and get("body"). Messages that include a notification block then behave as before.

I won't wrap the call in a try/catch or drop data-only messages. Either would avoid the crash but still leave the user without a notification. If the data map has no "title" or "body" key, the values are null. That is probably acceptable for the notification builder, but it still needs a look. A Robolectric test should send a RemoteMessage built only from a data map. It should then check that notification 101 carries "Quiz" as EXTRA_TITLE and "New questions" as EXTRA_TEXT.